The luck list fragment crashes when the server returns an empty or malformed body on a successful request. Parsing fails or yields null, and the code then calls isSuccess on it. Such responses should be ignored, leaving the current list unchanged, rather than crashing the screen.

In Su_Fragment_LuckList's onSuccess, the body is handed straight to GsonHelper.gson.fromJson with a BaseBean<MyLuckBean> type, and respond.isSuccess() is called on the result. Gson throws a JsonParseException subtype when the text is not valid JSON for that shape. For an empty body it probably returns null, which then fails with a NullPointerException. I will catch JsonParseException around the parse and return early, and also return when the result is null. That way the adapter keeps its current items and nothing else runs.

I am catching only JsonParseException, not Exception, so that genuine bugs further down still surface. Sausage_LuckList_Activity has the same pattern, so it gets the same guard and the same comment. Tests should feed an empty body and a garbage body and check that the adapter's items are unchanged. A valid success body should still set the items.